The request notes fragment in the services area no longer builds against the rest of the project. It still looks up views through the shared `ViewIds` holder and imports `RequestNotesView` from the old `view.views` package. It opens the staff message dialog through `MessageDialogFragment.FACTORY`, and it calls the presenter's old resume hook. Sibling fragments are being moved off the same old references. This one needs to follow them so it compiles again and behaves as before. Notes should still reload on every resume, and the empty state and message dialog should still appear as they do now.

Today `RequestNotesFragment` resolves every view through `ViewIds`. That covers the RecyclerView in `onViewCreated` and the empty-list title, description, image and container in `showEmptyState` and `showNotes`. The fragment also implements `RequestNotesView`, imported from `servicesandoffers.view.views`. `showStaffMessage`-style dialog code goes through `MessageDialogFragment.FACTORY.newInstance(message)` and `FACTORY.tag`. `onResume` calls `presenter.onViewResumed()` so that a note saved in the editor shows up on return. The surrounding project has moved on from several of these references, and this file hasn't caught up.

The other fragments changing alongside this one show the direction. `RepairRequestsFragment`, `OpenRequestsFragment` and `ServicesListFragment` all drop the `ViewIds` import and use `R.id` directly. The ids are the same names: `recyclerView`, `emptyListTitle`, `emptyListDescription`, `emptyListImage`, `emptyListView`. The module already imports `com.welravia.clancyquay.R`, so those lookups need no new import. The dialog calls elsewhere have become `MessageDialogFragment.newInstance(message)` with `MessageDialogFragment.tag`, which suggests the factory is now exposed directly on the class. I'll match that. Keeping a parallel `ViewIds` path alive would only postpone the same migration.

`RequestNotesView` now lives under `servicesandoffers.view.services`, so the import changes to point there. `RequestDetailsView` stays in `view.views`, and the base type `BaseFragment2<RequestDetailsView>` is untouched. I should check that the interface's method set is unchanged after the move. The fragment still overrides `showEmptyState(title, description, image)` and `showNotes(...)`, and a signature change there would surface as a compile error rather than silently.

The resume hook is the part I'm least comfortable with. The presenter's entry point for the per-resume reload is now called `lifecycleRegistry()`. The name is unclear for what it does. Still, `onResume` needs to keep triggering the reload, because the comment there depends on it: notes added in the editor must appear when the user comes back. Before switching the call, I want to confirm in `RequestNotesPresenter` that `lifecycleRegistry()` really performs the load. It should not just return a registry object, or the reload would silently stop.

Behaviour should otherwise stay the same. `showEmptyState` still sets the title and description, keeps the image hidden, shows the empty container and hides the list. `showNotes` does the reverse before handing items to the adapter. The dialog is still guarded by `fragmentManager?.let`, so a detached fragment still skips it without error. `requireView()` still throws if these are called with no view, as now.

For tests, a fragment test should drive `showEmptyState` and check that the title and description text land in the right views. It should also check that the image and list are hidden and the empty container is visible. Calling `showNotes` afterwards should flip visibility and populate the adapter. A resume test should verify the presenter's reload method is invoked on each `onResume`. The message path should show a dialog under `MessageDialogFragment.tag` when attached and do nothing when detached.